The customer row in the merchant feed no longer lines up with the code it depends on. It still calls the customer view model, the activity lookup helper and the store holder by names they do not offer any more, so this view holder probably fails to build. Until it does, merchants cannot see customer rows, invite a customer found through search, or open the options sheet from the three-dots button. Please bring it back in line so it compiles and behaves as it did before. No change in what the user sees is wanted.

Today the view holder reaches its dependencies through six calls. It uses customerViewModel.inviteCustomer in two places: when a search hit with a known customerId is tapped, and in the path keyed on customerMeta["userId"]. It uses customerViewModel.saveCustomerDetails in two places: after that invite succeeds, and from the threeDots click listener. bind finds the hosting activity with ActivityResolver.resolve. The description text reads the current store through store.currentStore(). These entry points appear to have been renamed elsewhere. The names the code base probably offers now are fetchOrCreateCustomerV2, launchBottomSheetOptions, ActivityResolver.findActivity and store.getStore(). Another view holder already switches to store.getStore(), which supports that reading.

The fix I want is a straight rename at each call site. The arguments, the LiveData observers, the progress dialog handling (dismissSafely in one branch, plain dismiss in the other) and the re-binding of the description all stay as they are. I could add deprecated aliases under the old names on the view model and resolver, so that this file would not need touching. But that leaves two names for one operation and hides the drift. The other holders in this package are being moved to the current names too, so I will do the same here. I still need to check that each renamed method keeps the same parameter order and return type. In particular, the code observes the result of launchBottomSheetOptions and treats the result of fetchOrCreateCustomerV2 as a nullable customer. I also need to check that findActivity can still return null, since bind uses ?.let on it.

A test should cover both paths. Tapping a search result with a customerId should fetch or create the customer and then bind it. Tapping three dots on an existing customer should open the options and re-bind the description when the result arrives. The abandoned-cart line should still appear for ultimate sessions when getStore() returns a store.